When the fixed-time scene screen opens between minute 55 and 59 of an hour, the default end time comes out wrong. The end minute wraps to 00 but the end hour, day, month and year stay the same as the start, so at 14:57 the end shows 14:00, which is before the start. The same thing happens around midnight, month ends and New Year. The default end should be the next 5-minute mark after now, correctly rolled into the next hour, day, month or year, so users aren't given an end time that is already invalid.

Today the default range is built from the current Calendar `c`. The start minute is rounded down to a multiple of 5, and `end_minutes_s` is that plus 5, with "60" turned into "0". But `end1_v` through `end4_v` are copied straight from the start values, and the end text views for year, month, date and hour are filled from `year_s`, `month_s`, `date_s` and `hours_s`. So the end only differs from the start in its minute. Once the minute wraps to 0, the hour is never carried. At 14:57 that gives a start of 14:55 and an end of 14:00. At 23:55 on the last day of a month or year, the day, month and year are stale too.

I could carry the overflow by hand: bump the hour when the minute wraps, then the day at hour 24, then the month using month lengths, then the year. That means re-implementing calendar arithmetic, leap years included. Instead I'll clone `c` into an end Calendar and add `5 - minute % 5` minutes. That lands exactly on the next 5-minute mark, and Calendar handles every rollover. The end fields and their text then come from that Calendar: MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, and YEAR for `end_year_time`. `end1_v` looks like an offset from `curYear`, probably the year wheel index, so it becomes 0 if the end year equals `curYear` and 1 otherwise. The "60" to "0" handling of `end_minutes_s` can stay, because it agrees with the clone's minute. I'll keep the existing zero-padding branches but feed them the end values rather than the start strings.

Edge cases to keep in mind: minutes 55 to 59 cross the hour, 23:55 crosses into the next day, the last day of a month crosses into the next month, and December 31 at 23:55 crosses into the next year, where `end1_v` must be 1. A minute already on a multiple of 5 still moves a full 5 minutes forward, which matches the old minute arithmetic. The other activity that sets up the same default range has the identical bug and needs the same fix. Any other copy of this initialisation in the project still needs a look.

A test should fix the clock and check the end fields and their texts. At 14:37 the end should be 14:40. At 14:57 it should be 15:00. At 23:57 it should be 00:00 the next day, and at 23:58 on a month's last day it should be the next month. On December 31 at 23:58 the end year should be curYear + 1 with `end1_v` 1. Every end field should also stay zero-padded to two digits, which the later confirm comparison probably relies on.